The graph code passes bare integers to Android and JDK APIs: date-format styles, Calendar field indexes, day-of-week comparisons and TextPaint flags. A reader cannot tell that 7 means day of week or that 6 means Friday without looking up the JDK, and the weekend highlighting is hard to verify. These values should be spelled with the named platform constants, with no change in behaviour.

In GraphScale, the debug line for a load point builds a DateFormat with getDateTimeInstance(3, 3, ...). The weekend highlight checks pt.dayOfWeek against 6, 7 and 1 and compares easternHour with 18 and 15. GraphPoint fills dayOfWeek from cal.get(7) after switching the Calendar to America/New_York, so those numbers follow java.util.Calendar's convention: Sunday is 1, Friday is 6, Saturday is 7. I'm replacing them with Calendar.FRIDAY, SATURDAY and SUNDAY, which have exactly those values. The 3 becomes DateFormat.SHORT. The logic stays as it is: Friday before 18:00 and Sunday from 15:00 onward are not highlighted, and the rest of the weekend is. This needs the java.util.Calendar import. I'm leaving the hour thresholds as literals because they are plain hours, not API codes.

The same cleanup applies elsewhere. In GraphPoint, cal.get(11/12/5/1/7) becomes HOUR_OF_DAY, MINUTE, DAY_OF_MONTH, YEAR and DAY_OF_WEEK. Every new TextPaint(1) in the label classes becomes Paint.ANTI_ALIAS_FLAG, which needs an android.graphics.Paint import, and the comment in TitleLayout that explained the 1 is trimmed. All constants compile to the same values, so a test only needs to pin the highlight results at the edges: Friday 17:59 and 18:00 Eastern, Sunday 14:59 and 15:00, plus a Saturday and a weekday.